BaseActivity now takes a type parameter, and this Kotlin subscription code no longer compiles against it. The raw references and casts are rejected. AccountsListListener has also become a class, so it has to be constructed and can no longer be implemented like an interface. This subscription should build again with no change in behaviour, including how account updates reach the fragment on the UI thread.

In AccountDetailsSubscription, the reply handler casts activity() to a bare BaseActivity?. If that is non-null, it posts fragment.updateModel(m_model) through runOnUiThread, and the model is stored either way. The bind and unbind overrides cast Activity? to BaseActivity? and hand off to open overloads typed on the same raw class. Kotlin cannot name a generic class without type arguments, so each of these places needs BaseActivity<*>. The star projection is the right choice because this code only calls runOnUiThread and passes the activity along, never using the type argument. Choosing a concrete argument would tie the subscription to one activity kind. Subclasses that override bind(BaseActivity?) or unbind(BaseActivity?) have to change their signatures in the same way, or they will stop overriding. That probably needs a look across the project, as MostActiveSubscription and ImpactConverterSubscription are already being updated.

m_accountListListener is an object expression over AccountsListListener. Since that type is now a class, the supertype needs a constructor call, AccountsListListener(). onAccountListChanged still calls notifyAccountChanged. A test should check that an account-list change still triggers notifyAccountChanged. It should also check that the model is delivered through runOnUiThread when a BaseActivity is present, and only stored when activity() is null.